Coroutine launches in CollectionSyncTask and similar handlers go through an unclear helper, ya.f_2.c, that takes nulls plus a trailing bitmask, so the context and start mode they run with are hidden. Each launch should spell out its context and start mode, with the same behaviour as today.

Today the cut-image branch of CollectionSyncTask clears viewModel.bitmapList. It then calls ya.f_2.c with the view model's scope, two nulls, a lambda that builds a CutImagesContinuation and invokes it, the number 3 and a final null. The 3 looks like a mask saying both the context and the start arguments fall back to defaults, which would be the empty context and default start. Someone reading the call has to decode that mask to know how the coroutine runs. Calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes those two values plain, at the cost of three new imports.

The lambda and the scope stay as they are. The same swap is going into the timer, report, plaza and tag handlers. Where those pass an exception handler with mask 2, the handler stays as the context and only the start mode becomes explicit. A test should check that cutting still fills the bitmap list through the view-model scope and starts right away. It should also check that the coroutine is cancelled along with the view model.